When a saved comic frame is loaded back, the text in its speech bubbles is not wrapped to the bubble's size the way it is while editing. Loaded bubbles should show their text broken into fitting lines and clipped the same way, so reopened comics look as they did when made.

In LoadComicFrameThread, a loaded bubble gets its fontComicBubble set to SystemFont.font0, and its width and height are taken from imgButton[0]. Nothing then computes splittedString or nameClipHeight. Today that work happens only inside the canvas's bubble-sizing method, which calls SystemFont.splitString with the bubble width minus the margin from bubbleTables[0], and reads the clip height from bubbleTables[1]. Because the load path never runs that logic, loaded text comes back unwrapped, or with stale values.

I'm pulling the wrap step out of the sizing method into a canvas helper that reads bubbleSize, bubbleSizeR and bubbleSizeC from the bubble itself. The sizing method and the loader can then share it. Copying the split into the loader would let the two drift apart. In the loader I call the helper right after width and height are set and before any mirroring. I still need to check that bubbleSize, bubbleSizeR and bubbleSizeC are already restored at that point. An empty or null name must still give a null splittedString. A test should load a frame with a long bubble name and check that its lines and clip height match what the editor produces.